In the teacher profile screen, the code that builds the upload footers for the honor and banner lists is hard to follow. The view that serves as the honor list's footer is called a header. The banner list's footer is just called "footer". The major text is held in a String whose name suggests it is a TextView. The fastjson parser is also written out with its full package path in one place. I want these names to say what the objects are, so the next person reading the code can tell the two lists apart without tracing them. The screen's behavior must not change.

Right now the activity has two View fields, `header` and `footer`. `header` is inflated from `item_upload_tv` against `rvHonor` and passed to `honorAdapter.addFooterView`, so it is a footer and not a header. `footer` is inflated against `rvBanner` and added to `bannerAdapter`. `tvUpload` and `tvUploadBanner` are looked up from these two views. Because the names say nothing about which list each view belongs to, and one of them states the wrong role, the setup reads as if the honor list had a header. I plan to rename them `honorFooter` and `bannerFooter` so each name gives both the owning list and the role. Renaming only `header` to `footer` would clash with the existing field and keep the names vague, so naming both after their lists is cleaner.

In the click handler, the local `tvmajor` holds `tvMajor.getText().toString()`. It is a plain String, but its name differs from the `tvMajor` TextView field only in case. That is easy to misread and breaks the pattern of the other locals around it, such as `finishSchool`, `teachCharac` and `teachExperience`. I will call it `major` and use that name in the `stv_edit_major` branch, where it goes into the bundle as "desc" with "from" set to 4.

In `onSuccess`, the code calls `com.alibaba.fastjson.JSON.parseObject` with the full package path. I want to use the plain `JSON` name. For that to compile, the file needs an import of `com.alibaba.fastjson.JSON`. I still need to check whether one is already there. I also need to make sure no other `JSON` type is imported, because a clash would either fail to compile or resolve to the wrong class. If nothing is imported yet, I will add the fastjson import.

All of these are renames inside one class. The fields are private, so nothing outside the file can reference them. I still need to search the rest of the file for any other uses of `header`, `footer` or `tvmajor`, such as places that refresh or remove the footers. Missed uses would fail to compile, so the compiler will find them, but I would rather catch them first. Since behavior stays the same, a check should confirm four things. Each upload footer still appears at the end of its own list. Tapping `tvUpload` and `tvUploadBanner` still triggers the honor and banner uploads. The edit-major action still passes the current major text. The teacher description still parses and fills the screen.